Saving new account info can race with a concurrent read of the cached account. A reader parsing the old stored string can refill the cache right after the save drops it, so callers keep seeing stale login data. Saving and loading should be mutually exclusive, so a save always wins.

Right now setAccountInfo writes the raw JSON string into the "accountInfo" SharedPreferences under PER_ACCOUNT_MODEL and then drops the cached instance. Its own doc comment admits it is not synchronized with getInstance. So a getInstance call can read the old string, get preempted while setAccountInfo stores the new one and clears the cache, then finish and put the old parsed object back into the cache. From then on the stale entity sticks until the next save. I believe getInstance is a static synchronized method, but I still need to confirm that. If it is, making setAccountInfo static synchronized puts both on the same class monitor. The store-and-drop then cannot interleave with a read-parse-fill.

This is simpler than adding a version counter or a separate lock object, and it matches whatever locking getInstance already uses. I'll update the doc comment to describe the new guarantee. The note that setters on an instance only change memory still holds. In a related file, FileAccessor now closes the stream when an IOException occurs. A test should run getInstance and setAccountInfo from two threads many times and assert that the value cached after the save reflects the new string.